The podcast action bottom sheet has three problems. When the user taps "share this episode", the sheet closes before the share chooser even opens. The share result is then handled by a sheet that is already gone, so reporting the share is unreliable. The download row can also appear, and a tap on it can start a download, before the download helper has finished preparing or after preparing failed. Finally, the helper is never released when the sheet goes away. The sheet should stay open until sharing is done. Download should only be offered once preparation succeeds. The helper should be cleaned up with the view.

Right now the shareThisEpisode click listener calls dismiss() first. Only then does it capture sharedPostId from audioViewModel.currentPost and launch the chooser. The result callback registered with registerForActivityResult calls audioDetailViewModel.postShare(sharedPostId). By then the fragment is being torn down, so the callback may fire against a dead view or never reach us at all. I'll move the dismiss into the result callback, after postShare. The sheet stays up while the chooser is open and closes only once the share has been reported. This also means an outside tap could dismiss the sheet while the chooser is up. That case probably deserves a look, but it is no worse than today.

On downloads, onPrepared and onPrepareError set the row's visibility. But the observer that reacts to downloadInfo forces the row to VISIBLE whenever info is non-null. That overrides a failed prepare and can show the row before the helper is ready. The click handler then builds a request from a helper that may not be prepared, or not assigned yet. I'll add a helperPrepared boolean: true in onPrepared, false in onPrepareError. The observer will only force the row visible when it is true, and the start-download branch will check it too. Opening AudioDownloadActionsFragment for an existing download stays unguarded, since it doesn't need the helper. A flag is simpler than testing ::downloadHelper.isInitialized, because onPrepareError also assigns the helper, so "initialized" doesn't mean "ready".

The helper also needs releasing. I'll override onDestroyView and call downloadHelper.release() if the lateinit is initialized. Tests should check four things. First, the sheet is still showing after the share click and is dismissed only after the result callback, with postShare receiving the captured id. Second, after a prepare error the row stays GONE even when downloadInfo arrives. Third, tapping the row before prepare finishes starts no download. Fourth, destroying the view releases the helper once.